ReportProblemArgs still pulls BundleUtils and StringUtils from the old com.android.common.utils package, while other code is moving to the shared com.huawei.music.common.core.utils helpers. It should use the shared utilities so string and bundle handling stay consistent, without changing when the header is shown.

Right now ReportProblemArgs imports BundleUtils and StringUtils from com.android.common.utils. isShowHeader returns true when type matches "2", "4" or "5" via StringUtils.isEqualOrBothEmpty. Other classes, like MarketInfoEx, RecentPlaySectionViewModel and RecommendActionDispatcher, are switching to StringUtils2 from com.huawei.music.common.core.utils. They call the same isEqualOrBothEmpty, isEmpty and isBlank names, so this class should follow. I could keep the old imports, but then it would depend on both packages for the same helpers.

The fix is to point both imports at com.huawei.music.common.core.utils and call StringUtils2.isEqualOrBothEmpty in the three checks. I still need to check that the core BundleUtils has the methods this class uses, since its other uses aren't in the hunks. A test should confirm isShowHeader is true for "2", "4" and "5" and false for other values, including null or empty type.